Venues can carry more tags than the five tag slots on the venue details page. A venue with extra tags must still open normally and fill the five slots with its first five tags, with the rest left out. Nothing guards this today, so a regression could go unnoticed.

The venue details screen has five fixed slots for tags. The fifth slot appears to be the tvParking view. The data, though, is an open-ended list, so any code that fills slots by index has to stop at five. If a sixth tag walks past the last slot, the page could fail to load for that venue. Whether the current code already clamps correctly still needs a look. Either way, I want a test in VenueVipInfoActivityTest that pins the behaviour, so a later edit can't quietly break it. I'd rather cover it through the real activity than test a helper in isolation, because what matters is the screen.

The test seeds one venue with six tags and launches VenuesDetailsActivity with its venueId. It waits until llBg turns VISIBLE, which is the sign the page has loaded. It then asserts that tvParking shows 停车, the fifth tag. That checks both that the page opened and that the slots take the tags in order. The sixth tag, 球童, is simply dropped. A venue with fewer than five tags is a separate case and is not part of this test.